In the invest-education course player, switching to another lesson in the catalogue and then coming back to the first one restarts it from the very beginning. A user who watched twenty seconds of lesson one, peeked at lesson two and returned has to seek back by hand. The wanted behaviour is that a lesson resumes close to where it was left when the user reopens it within the same course screen. A test should cover this.

The only change here is a new test in MyInfoInvestEduContainerTest, and the app code under it still needs a look. The test opens course row 2, waits for the AliyunVodPlayerView player to reach Prepared, and moves the ViewPager to the catalogue page. It then taps the play-status control on the first row of edu_catelogue_rv and idles the main looper for twenty seconds, which should leave the position at 20000 ms or more. Next it switches to the second lesson, video "202", and clicks back to the first, "201", waiting until that video is loaded and the player state is Started. The probable cause of the bug is that selecting a catalogue row prepares the video fresh at position zero and never restores a saved offset.

The assertion pins a window: at least 20000 ms and under 25000 ms. That range rejects a restart from zero and also rejects a resume that jumps far past the saved spot, while leaving room for a little playback between Started and the position read. I print the position in the failure message so a failure is easy to read. I use waitFor on the loaded video id and player state rather than a fixed sleep, because the requests answer a moment later, as the openCourse helper notes. I reuse loginNewUser and openCourse as they are.